Callers across the app describe ad dimensions with the ad library's `AdSize2` type. This type is used in the scratch and lucky-win result dialogs, the Me fragment, the piggy bank strategy, the recent-winner adapter, the wheel and scratcher activities, and the task fragment. Every one of these should use the library's standard `AdSize` class instead. Ad placements, sizes and loading behaviour must stay exactly as they are.

Today every native and banner ad call site builds its dimensions with `AdSize2`. In this dialog that is `new AdSize2(-1, 250)`, used twice. The first use loads into `ad_container` with the `adClickListener` that calls `allowClose()`. The second, in `onDismissed`, preloads with a null container, passing `shouldShowAd()` as the show-before-close flag. Elsewhere the code also uses the constants `AdSize2.SMART_BANNER` and `AdSize2.FLUID`. The goal is one size type, `AdSize`, so I'm switching the import and each constructor call over. Every argument stays the same: -1 width, 250 height, the same placement and tracking strings, and the same flags.

The risk is that `AdSize` has to match `AdSize2` in the parts callers use. That means a two-int constructor with the same meaning for -1, and `SMART_BANNER` and `FLUID` constants. I still need to check that, and also that the signatures of `NativeAdLoader.loadNativeAd` and `AdManager.loadBannerPlacement` accept `AdSize`. Those probably change alongside. Any remaining `AdSize2` reference, whether in Java or Kotlin, would break the build, so I'll search the whole project. A quick check should confirm that the result dialogs still render a full-width, 250-high native ad and that the dismiss-time preload still fires.